On the paging list screen, the pull-to-refresh spinner does not stop when a refresh finishes. It keeps spinning after new data or an error appears. The spinner should stop once every refresh ends, on success or failure, and collection should follow the fragment's view lifecycle.

Right now the fragment collects `goVisitUserPagingData` in the fragment's `lifecycleScope`. It calls `binding.smartRefreshLayout.finishRefresh()` right after `adapter.submitData(it)`. `submitData` suspends for as long as that PagingData generation stays active, so the finish call probably runs only when the next PagingData arrives, or never. That is why the spinner hangs. The collector is also tied to the fragment rather than its view. After the view is recreated, an old collector can outlive it and still touch `binding`.

I will drop the finish call from the collector and launch it in `viewLifecycleOwner.lifecycleScope`. The load-state handling already knows when a refresh ends, so I will call `finishRefresh()` in both the `LoadState.Error` and `LoadState.NotLoading` branches. That way the spinner stops on success and on failure. Fragment1 needs the same change. A test should check that the spinner stops after a successful refresh, including an empty result, and after a failed refresh.